The density value read from the composition local zt1.h is cast to an unclear, short-named type, ax2, in this file and across the codebase. Code that needs the density ends up depending on that name rather than on Compose's own Density type. I want every read of the local density to use androidx.compose.ui.unit.Density directly, with the same behaviour, so the code is easier to read and keep working.

In TtsComposablesKt, two composable bodies read composer.j(zt1.h) and cast the result to ax2, storing it in densityDelegate. The value is the local density. The short type name hides that, and it ties callers to a type that other files are now dropping in favour of Density. The fix here is small. I import androidx.compose.ui.unit.Density and change both the cast and the declared type of densityDelegate to Density. Nothing else in these blocks changes: the skip checks with the 0x2492493 mask, defaults, scope and placeholder all stay as they are.

The wider effort treats Density as the real type. Dp conversions that Java cannot call directly move to static helpers on an ax2 object, such as ax2.toPx(density, dp). So wherever densityDelegate gets passed on or converted further down in this file, that use still needs a look to make sure it accepts a Density, or goes through those helpers. Other places that read zt1.h, and fields typed ax2 such as ChatStateHolder.g, have to move in step. A test should compose these functions and check that the sizes derived from density are the same as before.